The meeting-room reservation jobs have no real tests. The only test in the resource suite signs in, taps the meeting-room button, and prints the screen texts and the current destination. It asserts nothing, so regressions in room booking would go unnoticed. I want the suite to cover each reservation job as a user performs it, starting from the main screen: browsing the day's grid, booking a room (and being refused when the slot overlaps another booking), viewing a booking and messaging its owner, editing, My list, opening a door, cancelling, reminding attendees, and adding a favourite room. Each test should check both what the screen shows and what the stub server ends up storing.

Today the test class has an `explore` method. It builds an `AppHost`, signs in as minsu.kim, clicks `R.id.tv_resource`, idles for five seconds, and prints texts plus the nav controller's destination. That is a probe, not a test. The small helpers `main()` and `nav()` exist only to serve it, and `top(main)` is not used at all. I want one test per job from the reservation section of jobs.md, each driven through the UI the way a user would drive it.

Most of the real work is helper infrastructure, so I start there. I keep the `MainActivityIken` in a lateinit field, so `top()` and the dialog helpers don't need it passed in. `top()` returns a nullable primary navigation fragment, so polling for a screen is just a safe cast. The app runs network work asynchronously against the stub server, so I need a generic `waitFor` built on `AppHost.idleUntil`. On timeout it throws with the current screen texts and the visible dialog texts, so failures explain themselves. A fixed sleep, the way `explore` idles, would be both slow and flaky.

Dialogs, the detail popup, confirmations and apparently toasts are all found the same way. I walk `supportFragmentManager` and each child fragment manager recursively and collect DialogFragments whose dialog is showing. Then I search their decor views for a shown TextView whose text matches exactly. I prefer the newest matching dialog, because a confirmation can sit on top of a detail popup that holds the same words. For RecyclerViews, I scroll to the position and then wait for the view holder. Grid cells are addressed as row times 36 plus (hour minus 6) times 2, following the layout noted in the tapCell comment (starts at 06:00, two cells an hour). That is an assumption about the grid's shape, so the test should wait until the adapter holds enough items before tapping.

Assertions need server state, so I read the stub's `Store` collections: reservations, doorLog, messages and favResources. I match on string fields through a small JsonObject helper that returns an empty string when a field is missing or not a primitive. For the overlap case, I insert a conflicting reservation into the Store while the form is open. That models someone else booking meanwhile and checks that the app shows `resource_reservation_error_1` and stays on the form. For the talk link, I register a ResolveInfo for the messenger intent with Robolectric's package manager shadow, because otherwise the app probably treats the messenger as not installed. Then I read `nextStartedActivity` and check the scheme and userId.

Some edge cases need care. Tapping an empty cell may first raise a notice dialog, so I dismiss it with OK if any dialog is showing. The edit flow opens the form before its fields are filled, so I wait until the subject is non-empty. The delete flow chains a menu dialog with a confirmation. The favourite flow needs a user who has no favourites, and it expands a company group in a picker dialog.

The tests rely on seed data in the stub server: the users, room ids 901 and 911, and reservations 5002, 5004, 5005 and 5006 with their subjects and times. That data, plus any view ids such as `tv_door_open` or `tv_all_alarm`, still needs checking against the fixtures and layouts. `AppHost.texts` has to accept any View. Each test should pin down the visible result and the persisted record together.